The "Recent" tab in the discuss-questions home creates its RecentDiscussionFragment with no arguments. That fragment reads the course from its "courseId" argument, so it never learns which course to show recent discussions for. The tab should list the current course's discussions.

Right now DiscussQuestionHomeFragment puts a bare new RecentDiscussionFragment() into the CoursePagerAdapter as the "Recent" tab. RecentDiscussionFragment documents that it shows the discussions of the course given as its "courseId" argument. That fragment now also builds its own list and starts loading in onCreateView through the try-again click, so it needs that argument from the moment its view is created. The home fragment gets the course from its own arguments, and it simply never forwards it.

I will build a Bundle and copy "courseId" from getArguments() into it, falling back to an empty string when the home fragment has no arguments or no such key. That way the key is always there rather than null. I'm keeping the plain constructor plus setArguments instead of adding a newInstance factory like AttemptedTestFragment has, because RecentDiscussionFragment is Kotlin and adding a factory there widens the change. The Test Questions tab stays as it is. A test should host DiscussQuestionHomeFragment with a courseId and assert that the Recent fragment's arguments carry that same value. It should also check that an empty string arrives when the home fragment has no arguments.